The view models still build their derived LiveData through the static `Transformations.switchMap` helper. That style is deprecated in current lifecycle versions and triggers warnings. Each of these fields should move to the idiomatic Kotlin form, and the request-triggering behaviour should stay exactly as it is today.

In this X5MapViewModel, `addressListData` is produced by calling `Transformations.switchMap(addressSelectBean) { Repository.requestSelectAddress() }`. The payload is never read. Any value set on `addressSelectBean`, null included, starts a fresh address-list request, and switchMap drops the earlier source. The file already imports the `switchMap` extension alongside `Transformations`, so the fix is just to call `addressSelectBean.switchMap { ... }` and drop the `Transformations` import. I'm not moving to `liveData {}` builders or flows here. This is meant to be a mechanical migration that keeps the same LiveData type and semantics. The extension has the same switch-and-drop behaviour, so the KDoc stays true.

Other view models get the same conversion. Some of them also change what they emit, and those edits are separate from this file. A test should set `addressSelectBean` twice, including with null. It should check that each set triggers `requestSelectAddress` and that only the latest source reaches observers.